Each task lobby identifies itself to TaskDetailActivity, and FragmentFactory picks lobbies, using bare channel numbers (1 DianLe, 2 YooMii, 3 DianCai, 4 BeiDuo). Nothing ties these scattered literals together, so a wrong or drifting value sends a task to the wrong channel. The channel values should come from one shared definition.

Today YooMiiFragment.onItemClick builds an intent to TaskDetailActivity with the "channel" extra set to the literal 2. DianLe, DianCai and BeiDuo pass 1, 3 and 4 the same way, and FragmentFactory switches on those same numbers to build each lobby. Besides FragmentFactory's switch, the only record of the mapping is a comment in BeiDuoFragment. I'm giving the four values names as constants on DownloadActivity, which probably reads the channel downstream anyway, and using them at every site. Because the constants are compile-time values they also work as switch case labels in FragmentFactory. An enum would need parcelling through the intent and a change to every reader, which is more than this cleanup needs.

In YooMiiFragment I only swap 2 for CHANNEL_YM and add the DownloadActivity import. The task object still travels as the "item" extra, unlike the other lobbies. The constants must keep the values 1 to 4 so existing readers behave the same. A test should check that each lobby sends the same channel number as before and that FragmentFactory still maps each number to the right fragment.